The draft folder list still gets the signed-in artist's id from the legacy account module (SsoAccountManager). It should take the current account id from the web sign-in manager, as the other draft screens do. Otherwise folders could be loaded for a different or stale identity.

DraftFoldersFragment fills its list by calling DraftDatabaseHelper.getFolderList with scope 0. The artist id comes from SsoAccountManager.getInstance(context).artistId. The sibling DraftRecyclerFragment is moving every one of its artistId lookups to SignInManager.getInstance(context).getAccountId(). If this fragment stays on the old manager, the app has two sources for "who is signed in". After a sign-in change they could disagree, and this screen might show another account's folders. I'll switch the import and the single call site to SignInManager and keep the query itself unchanged.

Here the id goes straight into getFolderList. There is no null short-circuit, unlike the recycler fragment's ?: returns, so a missing account id probably still reaches the helper as null. That matches the recycler fragment's getFolderList call. Whether getAccountId returns a value of the same type and meaning as artistId needs a look. A test should check that, with a signed-in account, the folder list is queried with the id SignInManager reports.